The success callbacks of `UiResponseListener` and `BaseRequestListener` use different parameter names in every screen. The same four arguments are called `msgCode, requestId, hadData` in one activity, `id, tag, isHitCacheCallBacked` in another, and `classLabel, tagObject` or `info, object` elsewhere. These names mislead. The code passes the string argument straight to `ToastUtils.showShort`, so it is plainly the server message, yet it is named `id` or `classLabel`. I want the message and request-tag parameters named the same way, as `msg` and `tag`, in all activities. Readers can then see what each argument is. The behaviour should not change.

In this shop-detail activity, every success override is written as `onResponseSuccess(X response, String msgCode, Object requestId, boolean hadData)`. This covers the integral list, the two collect/uncollect calls, the appraise statistics and the activity-level `BaseRequestListener` method. The collect callbacks call `ToastUtils.showShort(msgCode)`. So the string is the message the server returns for display, not a code. The activity-level method uses `requestId instanceof CategoryCommodityRequest` and `instanceof ShopDetailRequest` to decide which request answered. So that object is the request tag, not an id. The boolean is probably a cache flag, judging by the names other screens use for it: `isCache`, `isHitCacheCallBacked`, `cached`.

The cause is just drift. Each author named the parameters on their own. This is a rename only. Java overrides match by type and position, not by parameter name. So no call site, super call or dispatch changes. The one risk is missing a use inside a method body. I have to rename every reference in each overridden method. That means the `msgCode` passed to the toasts, the `super.onResponseSuccess(...)` argument lists, and both `instanceof` checks on `requestId`, which become `tag`. If I leave one stale name behind, it would not compile, so the compiler catches it.

For this file I choose `msg`, `tag` and `isCache`. `msg` and `tag` are the names I apply across the other activities. They are what matters most for reading the code. The boolean name varies by file. ShopDetailActivity keeps `isHitCacheCallBacked`, and CommodityDetailNewActivity keeps `cached` on its activity-level method. So I will not force one name for it now. Here `isCache` fits better than `hadData`, which wrongly suggests "the response had a body". I could also rename the interface or base-class declarations. That would be worth doing later, but here the goal is consistency at the override sites without touching the listener API.

Some comments go beyond naming. In ShopDetailActivity, the comment "Shows the response's id string as the toast text" sits above the toast and now describes `msg` inaccurately. It should be corrected in the same pass so it does not lie about the argument. The comments in this file are about activity validity, null handling, paging and when the appraise counts are read, not argument names, so they stay as written.

Other files get the same treatment: ShopDetailActivity (`id` to `msg`), CommodityDetailNewActivity (`classLabel`/`tagObject` to `msg`/`tag`, including its `instanceof CommodityItemRequest` checks), BasicAttributesActivity (`info`/`object`), and probably more screens with the same callback signature. I will search for every `onResponseSuccess` override so none are left with the old names. The error, timeout and failure callbacks may have the same drift. They still need a look, though renaming them is optional.

There is no behaviour to test beyond what the compiler enforces. A successful build confirms every renamed reference resolves. A quick manual check on the collect/uncollect toggle should still show the server message as the toast and flip the star icon. A check that category and shop-detail responses still go to their branches by tag would confirm the `instanceof` renames kept the same meaning.